The medication plan validation in MedicationPlanViewModel shows its warning messages through a ToastUtil class that this file does not import. The missing drug name, frequency, medication time or dosage prompts should go through the project's shared toast helper from the common util package, which the other screens in this module use. The goal is a file that compiles and a consistent way of showing warnings.

validatePlan checks a MissionProcessContentBean.MedicationPlanListBean in a fixed order. It checks for an empty drug name, then an empty frequency, and then, for each usage time, an empty time type and a dosage of zero or below. On the first failure it shows a Chinese prompt and returns false. Those calls go to ToastUtil.show, and the imports bring in nothing by that name. The only related class I know of is ToastUtils in com.qualeza.bloodsugar2.common.util. CollectionUtils already comes from that package, and the new intractable-patient fragment imports ToastUtils from there too.

The simplest fix is to import ToastUtils and switch all four calls to ToastUtils.show with the same message strings. I won't add a local wrapper or a ToastUtil alias, because that would keep two names for one helper. I still need to confirm that ToastUtils.show accepts a plain String, and I should search the module for any other ToastUtil references. The validation order, the return values and the dosage rule stay as they are. A test should check that each failing case returns false and stops at the first error, for example a zero dosage in the second usage time, and that a fully filled plan passes.